Some lines in the generated observabilityadmin model wrappers are far too long. Examples are the `optionallyWith(...)` calls in `buildAwsValue`, the `zioAwsBuilderHelper` declarations with their fully qualified `BuilderHelper[...]` types, and the `optionalFromNullable(...).map(...)` conversions in the `ReadOnly` wrappers. They are hard to read and review, and they break the project's line-width style. These lines should be wrapped to fit, with no change in behaviour.

In AdvancedEventSelector, `buildAwsValue` converts `fieldSelectors` into a Java collection inside a single `optionallyWith(...)(_.fieldSelectors)` call on one line. The `zioAwsBuilderHelper` declaration puts its long `BuilderHelper[software.amazon.awssdk.services.observabilityadmin.model.AdvancedEventSelector]` type on the same line as the name. The wrapper's `fieldSelectors` chains `optionalFromNullable(impl.fieldSelectors())` and the `.map(...)` that wraps each item with `AdvancedFieldSelector.wrap` on one line. None of these fit the width. The logic is fine, so this is a layout fix only. I break the first argument list of `optionallyWith` onto its own indented line and close it before the `(_.fieldSelectors)` accessor list. I move the type ascription of the lazy val onto a continuation line beginning with `:`. I put the `.map` on its own line.

I don't want to hand-edit one file. CloudtrailParameters, WAFLoggingParameters, ConfigurationSummary and CentralizationRuleSource have the same long shapes, so all these wrappers get the same treatment. Short calls such as `name.map(value => value)` are left alone. Nothing semantic changes, so no new test is needed beyond the module still compiling. At most, a round-trip check that `wrap(buildAwsValue())` keeps `name` and `fieldSelectors` would confirm it.